The SMS-code login screen calls its libraries through short, unclear method names such as `.a(...)`, `.c(...)` and a lifecycle type named `b_2`. None of these read as the public APIs of RxJava, RxLifecycle, ObjectBox or EventBus. The screen also reaches the backend through `getApiService()` and endpoint names that differ from how the other screens call the service. On top of that, the empty-code toast repeats its prompt ("请输入请输入…"). The screen should call each library by its documented names and use the shared service methods, so it reads and builds like the rest of the app. The toast should show the prompt once.

Today the screen has two flows. Sending a code takes the phone number, calls `getApiService().sendMsgCode(phone)`, and then chains two `.a(...)` calls, one with `applyNetworkTransformer()` and one with a `BaseObserver`. On success it starts a 60-step `AppUtils.countdown` that is tied to the activity's lifecycle. Logging in calls `loginByMsgCode(phone, msgCode)` and chains in the same way. It then stores the user with `getBoxStore().c(UserInfoModel.class).a(...)`, sets the current user, opens `MainActivity` and fires `EventBus.getDefault().c(...)`. What each call means is clear from where it sits, but the names are not. The other screens already call `createApiService()` and are being moved to the readable forms, so this file is now the odd one out and probably won't line up with the service interface either.

The fix is to rename each call for what it is. The transformer hook becomes `.compose(...)` and the observer hook becomes `.subscribe(...)`. The lifecycle binding becomes `com.trello.rxlifecycle2.LifecycleTransformer<Integer>`, typed to match the `Integer` countdown it composes with. The box lookup and store become `boxFor(...).put(...)`, and the event dispatch becomes `post(...)`. For the backend I use `createApiService()` with `sendSmsCode` and `login`. The password screen now calls `loginWithPassword`, so `login` is free for the SMS flow. I still need to check that the service interface declares these two with the same parameters and return types. I'm not adding wrapper helpers or keeping the old names side by side, because the sibling screens make the same direct rename and one consistent style is the whole point.

The behaviour must not change. The countdown still starts only after the send succeeds. It still disables `sendButton` and stays bound to the lifecycle, so a destroyed activity does not get touched. The login order also stays the same: store the user, set it as current, open `MainActivity`, then post `UserInfoEvent`. Anything that reacts to the event depends on the user already being set, so that order matters. The null-result check and the error toast for an unsuccessful result stay as they are. The duplicated prompt in the empty-code toast is a separate text fix that rides along.

A test should check that a successful send disables the button and that the countdown ends when the activity is destroyed. It should also check that a successful login leaves the user stored and current before the event arrives, and that an empty code shows the corrected single prompt.